The stored-value event enum's current name, StoredValueEventType, doesn't say what its values are: actions like an initial top-up. Consistent naming across the event rendering screen, the JSON mapping and the form sanitizers makes the stored-value code easier to follow and keeps the type references in agreement.

In the screen-rendering function, the event's type is read into a local before the restart group opens. Later, when the event has no payment method, that local is compared against INITIAL_TOP_UP to fall back to the chosen method unless it is blank or the "__NOT_SELECTED__" marker. Both places name the enum type StoredValueEventType directly. Since the type is being renamed to StoredValueAction, these two references have to follow, or the file stops compiling. The field is still read as event.eventType, and the local stays named eventType. I'll keep both so the change stays a pure type rename and doesn't alter behaviour.

Other places that use the type need the same treatment. These include the JSON record mapping and the FormFields sanitizer signatures. ShadowUtils.parseStoredValueEventType probably needs a look for its return type too. A test should confirm that the initial-top-up fallback still picks priceChipColor when the payment method is null. It should also confirm that JSON round-trips keep the same event type codes.